In the quick-pay bottom sheet, offer validation always reports success: a failed offer check still looks applied. Separately, the checkout screen can open more than once from a single event, for example when it is re-delivered. Offer state should match the real validation result, and checkout should open once per trigger.

Right now `showOfferView(showOffer: Boolean)` ignores its argument and always sets `viewModel?.offerApplied?.value` to `Event<Boolean>(true)`, and its doc comment even says so. Anything observing `offerApplied` therefore treats every validation as a success. The fix is to post `showOffer` itself and rewrite the comment to match. Observers that only ever saw `true` will probably now get `false`, so they need a look to make sure they handle it.

`openCheckout(event: Event<*>?)` ignores the event's handled state. If the same `Event` reaches it again, for example on re-observation after a configuration change, it dismisses the sheet and starts `CheckoutActivity` again. I'll return early unless `event?.contentIfNotHandled` is exactly `true`. That consumes the event and also skips null events and non-true content. I considered checking `hasBeenHandled` instead, but that doesn't consume the event. Tests should cover `showOfferView(false)` posting false, and a second call to `openCheckout` with the same event starting no second activity.